On the edit-content screen, entering an id (type 18) or hobbies (type 19) that break the character rules shows the right warning, but the save button still turns on. This happens whether or not a length limit is passed. Pressing Done on the keyboard also saves even when save should be off, for example with empty text. Save and Done should both be available only when the text is acceptable, so that bad ids, bad hobbies and empty values cannot be stored.

In the text watcher of `EditContentActivity`, the branch for a length limit enters its enabling block when the length is in range OR `contentValid` holds OR the type is neither 18 nor 19. So an invalid id or hobby of acceptable length still reaches the code that turns save on. The branch without a limit is worse: for non-empty invalid id or hobby text it calls `saveButton.setEnabled(true)` outright, and its comment describes that as intended. Separately, the editor-action listener calls `saveAndFinish()` on `IME_ACTION_DONE` without checking the button, so the keyboard bypasses every rule.

I'll change the limit condition so that the length must be in range AND the content must be valid or the type must be something other than 18/19. In the no-limit branch, invalid id or hobby text will disable save. Gating Done on `saveButton.isEnabled()` is better than repeating the validation in the listener, because the button state is already the single result of all the checks. The listener still returns true for every action, so behaviour for other IME actions stays as it is.

The test needs to cover both branches. `assertNotice` will take a limit, passed as the `limit_num` extra. I'll use 10 for some cases and 0 for others, so that the valid and invalid cases of each type land on different branches. It will also assert that `save_btn` enabled matches validity. For type 20, pressing Done with empty text must leave the activity not finishing. Then typing "Cook" and pressing Done must still return RESULT_OK with that content.